When a request to delete an emoticon pack fails, the error callback reports it as a move error, not a removal error. Listeners can't tell a failed deletion from a failed move. Deletion failures should be reported with the removal error type.

In SendEmoticonHelper, the delete-pack request callback reports failure in two places: onSuccess when status is not 0, and onFail. Both call sendOnEmoticonCallback with an HttpError whose message is "删除表情包请求失败" (delete emoticon pack request failed). Both also pass ErrorType.TYPE_MOVE_ERROR. That looks like a copy-paste from the move-related request. The message says deletion, but the type says move, so any caller that branches on the error type goes down the move path.

The fix is to pass ErrorType.TYPE_REMOVE_ERROR in both branches and leave the message and control flow alone. I need to confirm TYPE_REMOVE_ERROR already exists in ErrorType. Callers that switch on the type may have been handling deletion failures under the move case, so those callers still need a look. A test should simulate both a non-zero status and an onFail during deletion, and assert that the callback receives TYPE_REMOVE_ERROR each time.